Note content helpers are scattered across several classes and packages, such as NoteUtils, NoteManager, NoteEditables and helper and common variants. Callers reach the same operations through different names, which makes it hard to tell which one to use or change. Consolidate them so every screen uses one shared note-actions entry point.

Today this editor activity calls NoteUtils.setContent in two places. One is the load path, where the note model is set before the view and failures are logged so the progress dialog still closes. The other is the preview path, where the live editable text is written into the note object itself rather than a copy. Other screens reach comparable operations through NoteManager.save, NoteEditables.fromNote or NoteUtils.setContentAndSave. Moving everything onto the single NoteActions class in app.notes.text gives one place to look. I prefer that over keeping NoteUtils as a thin forwarder, which would preserve the duplication.

In this file the change is only the import and the two setContent calls, and the argument order and semantics stay the same. I still need to confirm that NoteActions.setContent has the same behaviour as the old NoteUtils.setContent, especially whether it mutates the passed note in place, because preview depends on that. A test should check that after preview the note's content equals the editor text, and that a failure during load still closes the dialog.